In the announcement list, the edit/manage menu on each card only appears for administrators. Residents who published an announcement, and so have modify, delete or verify rights on it, cannot reach the menu. The menu should appear for anyone holding one of those rights.

In the adapter, canEdit first returns false unless userType is "M". Only after that does it check item.getAuthModify(), getAuthDelete() and getAuthVerify() for "1". So for a non-admin user tv_edit stays hidden even when the server has granted them rights on their own post. The per-item auth flags already state what the user may do, so the role check is redundant, and it is wrong for publishers. I'll drop the userType check and rely only on the three flags. I'll also reword the comment above the visibility toggle to say the menu is for anyone with those rights (admin or publisher).

This assumes the server sets the flags correctly for non-admins. If any of them comes back as "1" for a plain resident on someone else's post, that card will now show the menu. That is worth checking against the backend. The menu's actions themselves may also assume an admin, which still needs a look.

A test should pin down three cases. A resident sees the menu on an item whose modify flag is "1". A resident sees no menu on items with all flags unset. An admin's behaviour is unchanged.